The search-results and seat-chart screens pass booking context to each other as a loose set of separate intent extras: the route, the from and to cities, the date, the return request and the hold-failure request. Each screen unpacks these by hand under string keys. It is easy for a key to drift or for an extra to be dropped on the way through, and the two screens do it in slightly different ways. I want each screen to receive its booking context as one coherent bundle. Callers should go on using the same start methods, and behaviour should not change.

Right now SeatChartActivity.start puts six separate extras into the intent: "holdfail_request", "route", "from", "to", "date" and "return_request". build() then reads them back one by one. It uses the route's name for the title, calls routeApi().routes with the city names and the date, finds the matching route by id and lists its seats. On Continue it forwards everything to BookingInfoActivity. SearchResultActivity does the same thing with its own "from", "to", "date" and "return_request" keys. Every hop re-declares the same bundle of fields under string keys, so a typo or a missing putExtra only shows up as a null at runtime.

BookingRequest already carries all of this: route, seats, from and to cities, journey date, the return request and the hold-fail request. It also has a create factory. So I'll build a single BookingRequest in start() and pass it as one parcelable extra. For the seat chart that is create(route, null, an empty seat list, fromCity, toCity, journeyDate, false, returnBookingRequest, holdFailBookingRequest). For the search results it is create with a null route and null hold-fail. I could define a new holder type just for navigation, but the existing model already fits. Reusing it also means the hold-fail and return requests travel with the fields they belong to.

The start signatures stay the same, so callers don't change. The afterHoldFailure parameter of SeatChartActivity.start was never put into the intent, and it still isn't. The BookingInfoActivity.start call keeps its argument order, now fed from chosen.fromCity, chosen.toCity, chosen.journeyDate, chosen.returnRequest and chosen.holdFailRequest. A null route is fine for the search screen because it only reads the cities, the date and the return request. I still need to check that BookingRequest's parcel code handles a null route, a null hold-fail and a null return request. Its field names also need a look: I'm assuming route, fromCity, toCity, journeyDate, returnRequest and holdFailRequest. The seat filtering and the Continue validation stay exactly as they are.

A test should start each activity through its start method and check what build() does with the result. The title should show the route name or the "from to, date" text. The routes call should get the right city names and date. The return and hold-fail requests should reach BookingInfoActivity unchanged, including when they are null.